WorkerResultRunnable reaches into ConstraintTrackingWorker through opaque names: a future type d.e.c.a.a.a, and worker fields i_3, j, k and method b. Nobody can tell what the runnable does or check its locking. It should use the real ListenableFuture type and the worker's meaningful members, keeping its behaviour exactly as it is.

Right now run() takes the lock object worker.i_3. Under that lock it checks worker.j. If j is set it calls worker.b(). If not, it passes resultFuture to worker.k.m(...). The behaviour is correct, but the names hide the meaning. From the comment and the test's expectations, i_3 is the worker's mLock, j means mAreConstraintsUnmet, b() is setFutureRetry(), and k.m is mFuture.setFuture. The future type d.e.c.a.a.a is probably Guava's ListenableFuture. I'll keep the single synchronized block so the test-then-hand-off stays one lock hold. Only the names change, not the structure, because splitting the check from the hand-off would let writers interleave. Swapping in CompletableFuture would not fit what setFuture accepts, so I'll use ListenableFuture.

The test needs to follow. It should use SettableFuture instead of the CompletableFuture subclass that implements a. It should set mAreConstraintsUnmet and assert mFuture.retry is true and mFuture.future is null. It should also check that a thread blocks on mLock and then hands over the same future without a retry. Other files that use the same opaque Guava or commons-io names probably need the same treatment.